LoanAppAdapter imports and uses a subject type called b_2 from io.reactivex.subjects. That name is unclear and does not read as RxJava's publish subject. The adapter's click stream should use RxJava's PublishSubject by its real name, so the code reads clearly and matches the other adapters.

Right now LoanAppAdapter keeps a private clickStream declared as b_2<LoanApp> and built with b_2.create(), imported from io.reactivex.subjects. Taps on rows are pushed into it. The name b_2 is unclear. It clearly plays the role of a publish subject, though, and the other places that reference it are being moved to PublishSubject at the same time: DynamicLetterAdapter, RssAdapter, ProgressPublisher and NewScanFragment. So the fix is to import io.reactivex.subjects.PublishSubject and declare the field as PublishSubject<LoanApp> built with PublishSubject.create(). Keeping a local alias for b_2 would leave the unclear name in place, so I won't do that.

The field stays private and keeps its generic type. How the adapter exposes clicks elsewhere in the file, probably as an Observable, still needs a check to confirm it compiles against the real API and uses no other unclear method names. A test should confirm that tapping a bound row emits that LoanApp to subscribers of the exposed stream.